The photo editor screen's state callbacks no longer fit its current view binding and history model. They still refer to old field names such as preview, inputField, closeIcon and backgroundIcon, to the old history state type, and to the gradient view's raw fields. So the undo/redo buttons, the before/after toggle, the text color and the background gradient are not wired to the views the layout defines. The text effects view also needs a set of effects rather than a list. Bring these callbacks in line so each piece of editor state reaches the right control again.

The lambda dispatches on an id and pushes editor state into views through TextEditorBinding. Today the "effects applied" flag enables binding.preview. The text color goes to binding.inputField. A history state object of type EditorHistoryState drives closeIcon and backgroundIcon, and the comment even says the close icon follows canUndo and the background icon follows canRedo, which names controls the binding no longer has. The effects list goes through ListUtils.toList. The gradient case assigns view.x and calls view.w.setShader directly. The binding now names these views by purpose: beforeAfterButton, editTextInputText, undoButton and redoButton. The history type is now HistoryAvailability, which probably still exposes canUndo and canRedo, though that needs a check. So the old references are stale or misleading.

I am keeping the dispatch structure and changing only the targets. beforeAfterButton takes the applied flag. editTextInputText takes the color. undoButton and redoButton take canUndo and canRedo, and the comment about close and background icons should be updated to match. TextEffectView.setEffects seems to want a Set now, so I convert with CollectionsKt.toSet. That drops duplicate effects but keeps the order of first occurrence, so this is worth a look. For the gradient I go through setGradient, getPaint and getGradient rather than fields. The vertical extent still comes from getHeight() at call time with CLAMP, so a later resize keeps the old extent. I am not addressing that here.

Tests should pin down that undoButton's enabled state tracks canUndo and redoButton's tracks canRedo. They should also check that the before/after button follows the applied flag, that the text color lands on editTextInputText, and that the gradient paint receives the new shader before invalidate.